In the personal profile editing screen, the marriage-status dropdown field is named `spmMarriage`. None of the other spinners have that stray "m". The name reads like a typo and makes the field easy to mistype or miss when searching. The field should follow the same naming as its siblings. This is a readability cleanup: the screen must behave exactly as before.

PerModifyActivity declares its spinners together: spSex, spEducation, spJobNature, spJobCategory, spJobCity, spWorkExperience, and the odd one out, spmMarriage. It is bound to R.id.sp_marriage in the setup code. Later, when the user data comes back, the code reads the "hun" value, casts spmMarriage's adapter to ArrayAdapter<String>, loops over its items comparing case-insensitively, and calls setSelection on the match. The extra "m" has no meaning I can tell; it is unclear and inconsistent. I'll rename it to spMarriage, which matches both the other fields and the view id sp_marriage.

The rename is private to this class, so only the declaration, the findViewById binding and the two uses in the "hun" matching block need to change. No other places in the class refer to the old name. I still need to search the whole file so nothing is left behind; the compiler would flag any miss anyway. The layout id stays as it is, so no resource changes are needed. A test, if any, should confirm that loading a profile whose "hun" value matches an adapter item still selects that item. Behaviour is otherwise identical. I'm doing similar typo-style renames in neighbouring classes at the same time, and none of them touch behaviour either.